The test suites each carry their own copy of the code that paints a whole page offscreen and reads back its RGB pixels. MenuTest and DownloadTest duplicate it line for line. One shared way to get a page's pixels is wanted, so the copies cannot drift apart.

Today MenuTest's private pixels(Document, int) builds an Image the size of the document. It passes a single region covering the whole page to drawNodes through a Painter on the image's Graphics, reads the RGB back, and then counts pixels of colour c. DownloadTest has its own private pixels(Document) holding the same steps, returning the array it compares page against back. If one copy changes how painting is done, say the regions passed, the tests stop agreeing on what "painted" means.

The Phone test helper already holds shared static helpers for the tests, so I'm putting the painting there as one static pixels(Document) returning the RGB array. MenuTest keeps its counting loop, with the mask 0xFFFFFF and the colour comparison unchanged, and only takes the array from Phone. DownloadTest calls Phone.pixels directly. The Image imports go away from both tests, and Phone gains Image and Vector. Behaviour should not change. The existing assertions in both tests are what pin that down.